Preference keys and event names such as "token", "fistApp", "themetype", "searchHistory" and "eb_login" are written as raw string literals across many screens. A single typo silently breaks login state, first-run detection or search history. Each key should be defined once and shared by every reader and writer.

Right now the search screen restores history from two places. It first reads "searchHistoryList", a JSON array saved in order. If that is missing, it falls back to the older unordered set stored under the literal "searchHistory". Other screens do the same with "token", "fistApp", "themetype" and "tixina_user" in SPUtils, and with "eb_login" and "incarnate_suc" in EventBus. Because the writer and the reader spell the key separately, nothing stops them from drifting apart.

I'll move these keys into the shared Constant class and reference them everywhere. That means adding the import where it's missing and swapping the literals for names. The stored string values have to stay exactly as they are, including the misspelled "fistApp" and "tixina_user". If they change, data that users already have becomes unreadable. A test should pin down that a token written before the change is still read at splash and that old search history still loads. I should also check whether "searchHistoryList" is written elsewhere and needs the same treatment.